The logging helpers (warn, fatal, verbose, debug) now take their text through a parameter named `msg` rather than `message`. SentryLogger still passes `message =` by name, so it no longer builds. It needs to compile against the updated helpers and keep forwarding Sentry's log output as before.

SentryLogger's printLog path evaluates the message lambda, picks a helper by SentryLevel, and calls warn, fatal, verbose or debug with a named `message =` argument. The DEBUG branch prefixes the text with "[Debug]". If anything throws, the onFailure branch logs the exception's message through verbose. Because every call uses a named argument, renaming the helpers' parameter to `msg` breaks all six call sites at compile time. I could drop the names and pass the strings positionally. However, these helpers probably also take a tag or throwable, so positional calls could bind to the wrong parameter. Keeping named arguments and switching them to `msg` is the safer fix.

Only the argument name changes. Which helper each level goes to, the "[Debug]" prefix and the failure text all stay as they are. Other callers that still write `message =` probably need the same update, so I'll search the project for them. The check is mainly that the project compiles. A small test could route each SentryLevel through printLog and confirm the text reaches the matching helper unchanged, including the "[Debug]" prefix for DEBUG.